The login and register fragments bury their click listeners, result handler and background tasks as static nested classes at the bottom of each fragment file. That makes the fragments long and hard to read and review. Each of these helpers should live in its own file in the same package, so that the fragments hold only view and form logic. Login and registration must behave exactly as they do today.

Right now MainFragment nests three static helpers. LoginClickListener calls fragment.login(). RegisterClickListener sends "login_register" through getBaseActivity().onEventReceived. LoginResultHandler turns LoginTask's result codes into actions: 1 fires "login_submit", and 2 and 3 show the "message" toast. RegisterFragment has the same pattern with more helpers: a province listener, a submit listener, the list and city loading AsyncTasks, and probably a register task. I'm moving each helper into its own package-private top-level class in the same package. Each one keeps a back-reference to its fragment, the same way the nested versions did, so the fragments still create them with `this`. Staying in the package lets them keep reaching package-level members such as login(), showToast, context and the spinners.

The moved classes reach the activity by casting getActivity() to BaseFragmentActivity, not through getBaseActivity(). That method may not be visible outside the fragment, which still needs a look. The cast also assumes the hosting activity is always a BaseFragmentActivity. Once the classes are out, MainFragment no longer needs the Message import, and RegisterFragment drops several imports that only the nested helpers used. Handler stays imported, probably because the loginHandler field still uses it. I need to confirm that every place that builds these helpers still compiles. A test should check that codes 1, 2 and 3 and the register events still reach the same activity events and toasts.